When a user leaves the ebook screen and comes back, the tone, length and language dropdowns come up without their option lists, so nothing can be picked. Those dropdowns should show their choices every time the screen is created. Separately, the ebook prompt runs "keywords" straight into the keyword text, for example "keywordspets". The prompt needs a space there.

In onCreateView, each of the tone, length and language dropdowns creates its DropdownAdapter only when the field is null and attaches it to the dropdown in that same branch. On later view creations the fragment keeps the old adapter, and the else branch only calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter. The dropdown is probably a freshly inflated view by then, so it never receives an adapter and shows no choices. I'll keep the reuse and call setAdapter on the current dropdown in the else branch as well. Rebuilding the adapter each time would also work, but the code clearly intends to reuse it, and the reused adapter keeps its earlier list either way. The same pattern appears in the other writer fragments, so they need the same fix.

In generateEbook, " with keywords" has no trailing space, so topic "Cats" with keywords "pets" produces "with keywordspets". I'll add the space and correct the comment. A test should check that the prompt reads "...on Cats with keywords pets & keep the tone ...". It should also check that after the view is recreated, each dropdown has an adapter attached.